The login password is currently kept in the app's shared preferences exactly as the user typed it. We want only a one-way digest of it kept on the device. The change-password screen must still recognise the correct current password afterwards.

At login the "password" preference is written with the raw text, and the change-password activity compares the entered old password directly with that stored value via `equals`. Once login stores a digest, that direct comparison would always fail and nobody could change their password. So the activity has to turn what the user typed into the same digest before comparing. I'd rather keep one helper in `SPUtil` that both login and this screen call than repeat the `MessageDigest` code. It mixes the stored user id into the input, so it only gives the right answer once `saveUserInfo` has run. On this screen the user is already logged in, so the id should be there.

Other things still need a look. Wherever a successful change writes the new password back to preferences, it has to store the digest too. If it stores plain text, the next check fails. A value saved as plain text before this update will no longer match, so such users probably have to log in again once. The login test should pin down that the stored value no longer equals the typed password.